Fragments in the library look up resources through a wrapper class, AppStrings, in com.telnono.lib.binding. It has inconsistent nested groupings: string vs Strings, id vs Ids, layout vs LayoutIds. This makes the resource references confusing and hard to keep straight. I'd like fragments such as BookTurnFragment to reference layouts, view ids and strings through the package's standard generated R class, the same way ordinary Android code does.

BookTurnFragment currently imports com.telnono.lib.binding.AppStrings. It uses AppStrings.layout.fragment_kaspian_book_turn to inflate its view. It uses AppStrings.id.txtTitle, imgHelp, imgClose and submit in initViews, and AppStrings.string.HBP when hideProgress sets the title. Sibling fragments use differently named nested groups for the same kinds of resources: AppStrings.Ids, AppStrings.LayoutIds, AppStrings.Strings and AppStrings.Drawables. The indirection adds nothing. It just hides the fact that these are plain resource ids. So I'm swapping the import for com.telnono.lib.binding.R and writing R.layout, R.id and R.string directly. I'm not adding yet another alias class or normalising the AppStrings group names, because the standard R class already exists. Every Android reader recognises it.

Behaviour should not change. The same names are resolved, so setText still receives a string resource id, and inflate still uses attachToRoot false. The risk is a name that exists in AppStrings but not in R, so the build is the real check. The same rewrite has to happen in the other fragments that use AppStrings, such as CardServiceFragment, UpdateFragment and the deposit statement fragment. Afterwards, I should probably check whether AppStrings still has any users, so it can be retired. A quick test would inflate BookTurnFragment, call hideProgress, and assert that the title shows the HBP text and the help image is gone.